Forwarding a message from the message list to a picked target uses accessor names on the pick results that no longer line up with the rest of the app. The other pick-result consumers read the picked members and the picked target id with one consistent set of accessors. The message list should read them the same way, so that forwarding to a P2P chat, a team, or a PA target keeps working and stays consistent.

In the message list's activity-result handling, the pick result comes from PickBizIntents.extractBizAlt and is dispatched by type. Right now it reads getAccounts() on a PickMembersRequest, getTeamId() on a PickTeamPair, getAccount() on a PickFriendPair and getTargetId() on a ForwardCardPair. Elsewhere, in the forward activity, the blacklist fragment, the team info screen and the pick view model, these same results are being switched to getMembers() for member requests and getFirst() for the pair types. The pair types already expose getSecond() as a display name, so getFirst() is the natural id accessor. Keeping a separate set of per-type names here would split the API, and those names probably no longer exist on the pick types, so I am aligning this file with the others rather than adding aliases.

The flow itself does not change. A null or empty member list breaks out without doing anything. A single member is forwarded to as P2P. Two or more members go to createTeamAndForward together with getExtras(). Team, friend and card pairs are forwarded as Team, P2P and PA. I still need to check the PickBiz definitions to confirm that getMembers() and getFirst() return the same values the old accessors did. A test should pin down each branch: empty members does nothing, one member gives P2P, several members create a team, and each pair type forwards its first value with the right session type.